The fall-collision scan in GameScreen, which walks the tile rows a falling player crosses to find a floor, is hard to read. Its locals have terse or misleading names. One called "respawn" actually holds a tile flag, and another called "flagRowStart" is really the map's row width. Anyone maintaining the landing logic has to reverse-engineer what each variable means. I want this block to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

The block takes the player's current tile column and row (srcX, srcY) and the target column and row (dstX, dstY). It computes a per-row horizontal step in 8.8 tile units, with the row count forced to at least 1 so nothing divides by zero. It then walks rows from srcY up to but not including dstY, advancing a fixed-point column each step. Rows below 0 or at or past gameData.mapHeightTiles are skipped. It reads tileFlags at column plus rowWidth times row and switches on that flag to compute a floor. The names hide all of this. "flagRowStart" holds gameData.mapWidth, which is a row length and not a start offset. "svy" is the number of rows crossed, "svl" is the step per row, "fvx" and "svx2" are the fixed-point and integer scan column, and "respawn" is just the tile flag value.

I will rename these to flagRowLength, rowsCrossed, stepPerRow, scanX, scanCol and flag, and update the explanatory comment to match. I am choosing pure renaming over restructuring the loop or pulling out a helper. The arithmetic, including the forced minimum of 1 and the fixed-point shifts, is subtle, so keeping it textually identical makes it easy to check that behaviour is unchanged. I will leave the loop counter s and the later floor computations alone. springMinX and springMaxX also look misnamed, since they are assigned screen-space positions, but renaming them reaches beyond this block and probably needs a look elsewhere, so I am leaving them for now.

These are all locals, so no other code has to change. The existing fall tests still need to pass. One test should cover a fall within a single row. Another should cover a multi-row diagonal fall that lands on each flag case, and these should produce the same landing positions as before.